The bank card choice popup, like our other full-screen popups, is built on a local popup wrapper rather than on the QMUI popup that the project already depends on. I'd like it moved onto QMUI's own popup, together with the other popups that use the wrapper, without any visible change. The content should still fill the screen, stay open when the user taps outside, use the same animation, run the same dismiss cleanup, and report the chosen card as before.

Right now `BankPopup` gets a `NormalPopup` from `PopupFactory.create(context)`. It sets its `contentView` to a `QMUIFrameLayout` sized to the screen width and height, attaches a dismiss listener that calls `onPopupDismissed()`, sets `isCancelable = false` and `setAnimStyle(3)`, and then shows it anchored to `view`. `onBankItemClicked` also takes the `NormalPopup`, probably so it can close it after a pick. Since QMUI is already on the classpath, the simplest approach is to create the popup with `QMUIPopups.popup(context)` and use the `QMUIPopup` setters directly: `view(...)`, `onDismiss {}`, `dismissIfOutsideTouch(false)` and `animStyle(3)`. This is better than keeping the factory and pointing it at QMUI, because then nothing else depends on the wrapper. The parameter type of `onBankItemClicked` has to change to `QMUIPopup` as well.

The detail I need to check is whether `isCancelable = false` meant the same thing as "don't dismiss on outside touch", or whether it also blocked the back key. `ShareImageHelper` used `setOutsideTouchable(false)` instead. I'm mapping both onto `dismissIfOutsideTouch(false)`, so the back-key behaviour still needs a look. The same replacement applies to `PaySuccessPopup`, `SharePopup`, `MapNavPopup`, `PasswordPopup` and `ShareImageHelper`. `ShareImageHelper` also uses the wrapper's `LoadingDialog`, which should move to `QMUITipDialog`. A test should confirm three things: a tap outside leaves the popup open, the dismiss callback still runs its cleanup, and a bank item click still delivers the id and label and closes the popup.